Converting between dp and px in ScreenUtils gives results that are off by half a unit. For example, 10dp at density 2 comes back as 20.5 instead of 20. Both conversions should return the exact scaled value so callers get correct sizes and can round however they need.

Right now dp2px returns dpVal times getDensity() plus 0.5f, and px2dp returns pxVal divided by getDensity() plus 0.5f. The 0.5 is the usual round-half-up trick, but it only works when the result is then truncated to an int. These methods return float, so the offset stays in the value: 30px at density 3 comes back as 10.5. Any caller that uses the float directly is off by half a unit, and a caller that rounds again can end up a whole unit too high. The fix is to drop the offset from both methods. Returning an int rounded value would be the other option, but it changes the return type and takes away fractional precision from callers that want it.

Callers that cast the result to int probably relied on the 0.5 to round. After this change they truncate, so values with a fractional part, such as non-integer densities, can come out one lower. Those call sites still need a look. Tests should check that dp2px(10) at density 2 is 20 and that px2dp(30) at density 3 is 10, with no half offset.